The font setup in ProteinListFrame passes bare integers as the style argument when it builds fonts: 0 for the protein list, 1 for the popup menu items. A reader has to remember what those integers mean in AWT to know which text is plain and which is bold. I want the style in each of these calls to be self-explanatory. The rendering should stay the same: the same Serif face, the same sizes, plain list text and bold menu entries.

In ProteinListFrame every font is created with new java.awt.Font("Serif", style, size), and the style is a raw int. The protein JList gets style 0 at size 10. Each popup menu entry gets style 1 at size 10: "Write accession numbers to file", "Show cluster dependencies", "Show domain list of protein(s)", and whichever print item is chosen. In AWT, 0 means plain and 1 means bold, but nothing at the call sites says so. I'm doing the same cleanup in ColorLegendPanel, where a comment had to explain that style 1 is bold, and in DomainListFrame, where magic return codes become NO_SUCH_PAGE and PAGE_EXISTS. Those files show the direction: named constants instead of numbers plus explanatory comments.

The fix is to use Font.PLAIN and Font.BOLD. These constants have exactly the values 0 and 1, so the output stays identical. The other option would be to keep the ints and add comments, but comments drift while the constant names cannot be wrong. I'm not touching the size 10 or the fixed cell height of 20. I need to check that Font resolves unqualified in this file. The calls use the fully qualified java.awt.Font, so the file may not import it. If it doesn't, I add the import or qualify the constant. There's nothing new to test beyond confirming it compiles, and a visual check that the list is still plain and the menu entries are still bold.